BlockBigVideo still talks to the card through the older entry points: the card's click listener for starting playback, the flat block list for progress fan-out, and CardTextBinder for the title. The other video blocks, like BlockVideoCard and BlockSmallVideoList, now go through the card's parent reference and the tag-text helper. BlockBigVideo needs to follow the same path. Play requests, progress updates and title/name-tag rendering should then behave consistently across blocks, and this block should no longer depend on APIs the rest of the feed is moving away from.

In onClickDefault the block bails out when the card or its click listener is null. Otherwise it sends the "play" event through CardConfig.getCallback() with the params from buildTrackParams(mVideoPoster), then calls getCardClickListener().onPlay with the card, poster and feedsInfo. The sibling blocks now hand play requests to getCard2().getParentRef().bindItem(...), so this block should do the same. The guard has to check the parent ref, not the listener. Otherwise a card with no parent would still fire the pingback and then crash on the call. The comment's promise holds as before: no pingback and no play request unless there is somewhere to send it. The comment still says "no click listener" and probably should be reworded to match.

The progress fan-out, which runs when mDisplayMode is not 1, walks getCard2().getBlocks() as BaseBlock and forwards onProgress to any PlaybackProgressListener. I'll iterate getBlockHolders() as BlockViewHolder instead, keeping the instanceof check. I need to confirm the holder types that should get progress actually implement PlaybackProgressListener in the holder form, or they will silently stop receiving updates. If nothing else uses the List import, it can go.

For the title, CardTextBinder.bind took the feed, view, style and mDisplayMode. TagTextHelper.bindNameTag takes the view, style and feed and returns a style, which I assign back to titleStyle, as the other blocks do with style and cardContext. The new call does not take mDisplayMode. I should check whether the old binder used it for anything visible, since that behaviour may drop out here.

A test should pin down three things. Clicking the poster with a null parent ref produces neither the "play" event nor a bindItem call. With a parent ref present, both happen, with this card, mVideoPoster and the current feedsInfo. Progress reaches listener holders when mDisplayMode is not 1 and is skipped when it is 1. A title assertion against bindNameTag's output would round it out.